Every gateway reply model in the response package declares its own copy of the status field, and most also declare message. The main session response exposes only status, not the gateway's message. I want one shared definition of status and message, so every reply, the session response included, reads them the same way.

Right now SSLCSdkMainResponseModel declares its own `@SerializedName("status")` field and a getStatus() accessor. Ten or so other reply models, such as SSLCResendOtpModel, SSLCLogOutModel and SSLCOfferModel, each repeat the same status and message fields and getters. The session response never picks up "message", so a failure text from the gateway is dropped. The copies invite drift: one model could rename a key or skip a getter.

I'll add a small base class that holds status and message with their getters, and have every reply model extend it. Gson deserializes superclass fields too, so fromJSON keeps working unchanged, and getStatus() stays available through inheritance. Callers of getStatus() should compile as before. I'm choosing inheritance over a shared wrapper field because the JSON is flat: status and message sit beside the other keys. A test should parse a session reply that carries a message and assert both getStatus() and getMessage().